The price list bottom sheet does not compile against the current libraries and layout. The code that forces the sheet open and detaches its behavior uses calls that don't exist, and the apply and close handlers point at view bindings the layout no longer exposes. The dialog should build again and keep the same apply, close and expanded-sheet behavior.

In the dialog's show hook, I fetch the sheet's BottomSheetBehavior through BottomSheetBehavior.b(sheet), set state 3 (expanded), and clear the sheet's behavior via params.a(null). These one-letter names are unclear and are not the public API. The intent is plain: obtain the behavior for the sheet and remove the coordinator behavior. So I call BottomSheetBehavior.from(sheet) and CoordinatorLayout.LayoutParams.setBehavior(null). The state constant 3 and the null click listener on touch_outside stay as they are.

The layout's binding exposes actionButton and icon, not applyButton and closeButton. I rebind the handlers to those fields. Apply still sends a copy of the selected price list to the listener along with selectedIndex and priceCategory, then dismisses. The icon only dismisses. I still need to check that icon really is the close control in the layout, not some decorative image. A test should show that the sheet opens expanded, that tapping outside does not dismiss it, that the action button delivers a copy rather than the adapter's own object, and that the icon closes the dialog.